The little-video sensor tracking code passes the current video to the show, click and exit events with explicit casts to Article that do nothing. The compiler warns about them, they clutter the code, and they suggest a type risk that is not there. I want these casts and any leftover imports gone, with exactly the same tracking behaviour as now.

In ShortVideoSensorHelper, the show, click and exit calls (SensorLittleVideoApiShow, SensorLottieVideoApiClick, SensorLottieVideoApiExit) each receive `article as Article`. The value is a LittleVideoBean, which is probably a subtype of Article, so each cast is a plain upcast. It can never fail, and Kotlin flags it as not needed. The better fix is to drop the casts, not to widen or retype the event constructors to take LittleVideoBean. Those constructors probably serve ordinary articles too, and changing them would spread far for no gain. Once the casts go, the Article import in this file is unused and should go as well. The ArticleFromPosition and LittleVideoBean imports stay. The compiler checks the result for me: if LittleVideoBean were not really an Article, the uncast calls would not compile, so there is no hidden ClassCastException path to preserve.

The same redundant cast appears in LittleVideoTTNormalItemBinder, in the calls to LittleCommentDialog and ShareInfo, and I remove it there too. While touching these files I also rename vague identifiers to say what they hold: lastValue, the adapter maps and the animation locals. That is naming only. What needs checking is that nothing changes at runtime. The same events fire with the same ad id fallback of "0" and the same playContinuously.size. The 1000 ms delayed click report still posts and is still cancelled. The build should also compile without the cast warnings.